Several Robolectric test classes, including OrderHistoryTest, RepairWizardTest and RepairCentreTest, each carry their own copy of the same steps for reaching a page of My Page. Each copy grants the notification permission, launches MainActivity, selects the My Page bottom-navigation tab, switches the pager and waits for the fragment, and each keeps its own recursive fragment lookup. The copies are identical except for the page index and the fragment type. When the navigation changes, every copy has to be fixed separately. I want this done once in the shared test utilities, with each test keeping only what is specific to it.

Today openOrderHistory in this test works in two stages. It grants POST_NOTIFICATIONS, launches MainActivity and sets bottomNav's selectedItemId to main_bottom_nav_mypage. It then idles until a private find locates MyPageFragment with a view. Next it sets the pager's currentItem to 1 and idles again until OrderHistoryFragment appears. find walks supportFragmentManager and, for any fragment that is not of the wanted type, recurses into that fragment's childFragmentManager. The repair tests contain the same code with page 2 and RepairTabFragment.

I am moving this into the shared testing file, next to launch, idleUntil and click, in two layers. openMainTab takes a tab id and a fragment type, launches and selects the tab, then waits using a shared findFragment. openMyPagePage is built on openMainTab: it switches the pager and waits for the page's fragment. A single function taking only a page index would also cover today's callers. Keeping the tab step separate lets tests for other bottom tabs reuse it instead of writing yet another copy. I am also adding an allFragments extension for tests that need the whole fragment tree. Because openMainTab gets the application from RuntimeEnvironment, callers do not pass one in.

In this file, openOrderHistory becomes a single call with page 1, and the private find goes away. The Manifest, FragmentManager, BottomNavigationView and FragmentMyPageBinding imports become unused and should be removed. One behaviour to preserve is that the helper still waits until the fragment's view is non-null before returning. The second search should still start from the activity's supportFragmentManager, so the recursive lookup can reach the pager's child fragments. Running the existing order-history and repair tests unchanged is the check that each still lands on the same page.